The messaging SDK never starts unless something in the UI happens to ask for its manager, so users may not get new-message notifications or unread badges after signing in. It should initialise and log in as soon as the app starts and the user is provisioned for messaging.

EagerSingletonLoader resolves a fixed set of root-scope singletons at startup: LogUploadUrlManager, CrashlyticsManager, ClusterAnalyticsManager and finally UcaasModuleManager, which it returns. MessageSdkManager now does real work when it is constructed. Its init block registers a process-lifecycle observer, and it watches user provisioning so it can init the SDK and log in. Koin singles are lazy by default, so the SDK would start only when something first injects the manager. That could be late, or it could never happen. The simplest fix is to resolve MessageSdkManager here, next to the other eager managers. Marking it createdAtStart is the other option, but resolving it here matches how these other managers are loaded.

The messaging Koin module has to declare MessageSdkManager as a single, or the get call fails at startup. Ordering also matters. I place the call before UcaasModuleManager, and its dependencies (UserManager, UserTokenManager, UserProvisioningManager, ModuleUIEventsManager) need to be resolvable from the root scope at that point. The init block posts to the main looper, so resolving it off the main thread should still work, but that needs a check. A test should assert that the loader resolves MessageSdkManager exactly once and that the returned value is still UcaasModuleManager.